The name BlockController is used for several unrelated things across the app. One is the injected helper that the notification-blocking screen and its two app-list adapters use to split installed apps into blocked and unblocked lists. Others are a Hilt fragment-context flag check and package lookups (is WebView installed, is a package a system app). This makes the code hard to follow and easy to misuse. Each role should have its own clear name, without changing behaviour.

In the bottom sheet's member injection, the fragment's blockController field is set from singletonComponentImpl.blockControllerProvider and cast to BlockController. The MediaFolderAdapter for unblocked apps and the ItemAdapter for blocked apps each get a separate lookup from that same provider, paired with their own glide RequestManager. The trouble is the type name, not the wiring. Elsewhere "BlockController" also names the fragment get-context fix check and package helpers, so one name covers unrelated jobs. The injected one only partitions the app list and persists the blocked set.

I'll give the injected helper a name that says what it does, and retype the three casts here to it. I'll keep the provider name blockControllerProvider and the fragment field blockController as they are, so the injection order and the separate get() calls stay as they were. Whether the fragment and the adapters share one instance still depends on the provider's scope; renaming doesn't touch that. In the same pass, the click handler's blockController.store becomes blockController.preferences. The context-fix callers move to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the package checks move to PackageUtils. The binding that backs blockControllerProvider probably has to return the new type, or these casts fail at runtime. That needs a look, as do the remaining comments that still say BlockController.

A test should check that injecting this bottom sheet puts an instance of the renamed type into the fragment field and both adapters without a ClassCastException. It should also check that "block all" saves the joined package names and "unblock all" saves an empty string through the renamed preferences member.